The music library scanner and store no longer fit the rest of the app. The scan-progress screen and the utility class have already moved to a different listener interface, a different tag type and a different set of helpers, but the library code still uses the old media record, helper and listener types, so it does not build against them. The library needs to work with the same record type and helpers as the rest of the app, while behaving as before: scanning finds music files, reads tags, stores each file once and drops records for deleted files.

Right now the library is built around its own record type, MediaInfo, with named fields (filePath, fileSize, artist, album, genre, year, addedDate, recordId). scanDirectory walks a FileConnection tree, picks music files with MediaUtils.isMusicFile, and skips a file if findRecords on field 4 already returns a match. Otherwise it builds a MediaInfo, keeps only the part of the name before the first '/', reads a TagInfo through MediaUtils.readTag, copies the non-empty title, artist, album, genre and year into it, and stamps an unpadded year-month-day date. storeInfo looks up the path with findRecordId, returns early if that id is greater than zero, and otherwise writes the record id back into the object. Progress goes to a static ItemListener.

The neighbouring code has moved on. The category screen now implements ProgressListener with onScanProgress, and NetUtil.readId3Tag now returns an Id3Tag. So the library has to take a ProgressListener in scanListener, setScanListener and scanDirectory, and use NetUtil for file detection, tag reading and splitting. The record type becomes QueueEntry, which probably means the library and the download queue share one delimited record class.

The awkward part is the field mapping. QueueEntry names its slots for download use: errorCode, totalSize, note, url, cookie, referer, created, version. I am not adding a media-specific class or renaming QueueEntry's fields, because other code probably relies on those names. I keep the serialized layout steady and put each media value into the slot at the same position as before: the path into errorCode, the size into totalSize, artist into note, album into url, genre into cookie, the tag's recordingTime into referer, the added date into created, and the record id into version. The filters and the distinct-value query still index the split fields by position, and the comments say field 4 holds the path. So errorCode has to serialize at that index. I still need to confirm this in QueueEntry's toBytes and its byte-array constructor, or every path lookup and the stale-record sweep, which opens Connector on errorCode, will break.

There are edge cases to watch. NetUtil.isMp3 may accept a narrower set of extensions than isMusicFile did, and that would quietly change which files get counted and stored, so I need to compare the two. Id3Tag exposes recordingTime instead of year. For ID3v2.4 that could be a full timestamp rather than a four-digit year, so anything that groups on that field may see new values. I leave the existing quirks as they are: the duplicate check runs on the untrimmed name, the lookup ignores case, the date is only set if tag reading does not throw, and storeInfo's greater-than-zero check on the id is unchanged.

Beyond this class, anything that calls loadInfo, loadInfo2 or storeInfo and expects a MediaInfo, or that registers an ItemListener via setScanListener, has to switch types too. That probably includes the category screen and the player's playlist code, and those still need a look. Records stored before this change should still parse if the layouts match, which is another reason to check the field order.

A test should scan a directory holding a tagged mp3 and a non-music file. It should check that the music and file counts are right, that the stored record has its path at field 4 and the tag's title, artist, album and genre at their usual positions, and that the date has the unpadded form. A second scan should add no duplicate. loadInfo2 should return the record by path. After the file is deleted, the cleanup pass should remove it.